Saving guard point settings in GuardPointDialog can crash the app when the channel has no cached guard point info. This happens, for example, when the dialog's data load failed or has not finished yet. When no guard info is cached, the save should still go through and be treated as "no existing guard point". It should report success afterward instead of crashing.

Right now the save path reads the cached GuardPointInfo from the channel's remote manager before it posts the command. Inside sendCommand it then calls getHasGuardPoint() without a null check. The comment assumes getData has already filled the cache, but nothing enforces that. The success handler also calls setEnable, setHasGuardPoint and setTimeout on the same cached object without a check. Either spot throws a NullPointerException if the cache is empty. The one in sendCommand fires on the device command path, and that is probably worse than a UI-thread crash.

I keep the design of capturing guardPointInfo before posting. In sendCommand a null now counts as "no guard point", so setGuardInfoJni receives 0 as the last argument, which is the same branch taken when hasGuardPoint != 1. In the result handler I skip updating the cache when it is null and still call saveGuardPointResult(true). I'm choosing not to build a fresh GuardPointInfo and push it into the manager, because that would need a setter I haven't confirmed exists. The comment needs updating to match. A test should pin two things down: with a null cache, saving calls setGuardInfoJni with a final argument of 0, and the success callback still reports true without throwing.